The red-packet list screen wires its paging replies through separately defined callback classes. Their names are muddled: some say "TypeOne/TypeTwo" and "Reload/LoadMore", others "FirstPage/NextPage". These names don't say which list each one feeds. Those classes also can't easily reach the screen from the loader objects they are handed. They should be able to, and the per-type loader should report whether more pages remain in the "has more" terms other list screens use. Loading behaviour must not change: the same requests, the same stale-reply check and the same paging order.

Today `RedPacketListLoader.reload()` bumps `requestId` and builds one callback per type. It then asks both `TypeLoader`s for their first page. `loadMore()` also bumps `requestId` and builds both callbacks, but it only pages type one while `typeOneLoader.hasNext()` holds, and moves on to type two after that. `TypeLoader.loadFirstPage` resets `next` to "-1" and sends an empty cursor. `loadNextPage` sends `this.next`. `hasNext()` is true whenever `next` isn't "-1". Each call passes `this` plus a page callback into a separate callback class.

The trouble is that those classes aren't inner classes. They can't say `MyRedPackageListActivity.this`, so reaching the screen is awkward. I'll give both `RedPacketListLoader` and `TypeLoader` a final `activity` field bound to the enclosing activity. A callback that already holds the loader can then use `loader.activity`. I could instead add the activity as another constructor argument to every callback. That widens every constructor and every call site for no gain, since the loader already belongs to exactly one activity. While I'm touching these call sites I'll switch them to the callback class names used elsewhere in the project. Other screens are getting the same kind of rename, so this one should follow suit. The class bodies themselves live in other files, so I still need to check that the renamed classes exist and that their constructors take the same (loader, requestId) or (typeLoader, pageCallback) arguments.

I'll also add `hasMore()` on `TypeLoader` and make it delegate straight to `hasNext()`. That way callers written in "has more" terms get exactly the same "-1" sentinel check, with no second notion of exhaustion. One subtlety stays as it is: `loadFirstPage` sets `next` to "-1" before its reply arrives. So both `hasNext()` and `hasMore()` report false while a first page is in flight.

A test should pin down several things. A reload followed quickly by another reload must drop the first round's replies through the `requestId` check. `loadMore` must request only type one until its cursor goes back to "-1", and only then request type two. The first page must go out with an empty cursor, and later pages with the stored cursor. `hasMore()` must always agree with `hasNext()`, including right after `loadFirstPage` resets the cursor.